Test files in the network and domain suites are tagged with job codes such as "O10" or "O25", both in their header comments and as trailing "// Job: …" notes on test methods. Their doc comments also say "The first commit's …". Those codes and that history mean nothing to someone reading the code today. The tests should describe what they cover in plain words. Their behaviour and coverage should stay exactly as they are.

This file's header is "// Jobs: O10 (welcome sync of network data), O25 (commendation types), O42 (file icons)". The class doc opens with "The first commit's NetworkWelcomeSync". Two test methods carry trailing job markers: fileIconsAreReplacedByTheServersList has "// Job: O10" and commendationTypesAreReplacedByTheServersList has "// Job: O25". The codes point to some outside tracking scheme. "The first commit's" ties the description to project history rather than to what the class does now.

I keep the parenthesised descriptions, since they already say what is covered, and drop the codes and the "Jobs:" label. The header becomes "welcome sync of network data, commendation types, file icons". The doc comment starts directly with NetworkWelcomeSync and otherwise reads as before, and the per-method job comments go. I'm not moving the descriptions into KDoc or renaming anything. The test names already describe the behaviour, so a lighter cleanup keeps the change purely cosmetic.

The same pattern runs through the sibling tests, so I apply the same treatment there. Where a doc starts with "The first commit's" followed by plain use cases, as in "The first commit's work-hours use cases", it becomes "The work-hours use cases" so the sentence still reads well. Where it names a class directly, the class name leads. One header merges the O13, O10 and O11 descriptions into a single list. Nothing executable changes. The only check is that the files still compile and the suites still pass unchanged, so no new test is needed.